In the invoice list, each row tells the user how many days remain until the due date ("Scadenta in N zile (dd/MM/yyyy)"). The count looks wrong when the due date falls on the next calendar day but less than a full 24 hours away, for example tomorrow just after midnight. It should count calendar days, so an invoice due tomorrow always reads "in 1 zile". Users rely on this text to judge how urgent an invoice is.

The row text for an invoice's due date is built in the list adapter that fills `tvTermDate`. That adapter code still needs a look, but the symptom points to a day count that probably comes from the raw time difference between now and `termenPlata`, cut down to whole days. A due date of tomorrow at 00:00 is then usually less than 24 hours away, so the count comes out as 0 rather than 1. The fix is to compare the two dates as calendar days, with the time of day ignored, and not to round the millisecond gap. Rounding would just move the error to other times of day.

I want a test that pins this down. I start from the `twoInvoices()` fixture. In a Realm transaction I set every invoice's `termenPlata` to tomorrow with hour and minute set to 0. Seconds stay as they are, which still falls within that day. Then I reopen the list through `nav_facturi` so the adapter rebuilds. I read position 1, because position 0 is probably the summary row; the cancellation test checks `getSumRow()` for that reason.

The assertion checks the whole string, "Scadenta in 1 zile (" plus the date formatted dd/MM/yyyy plus ")". That pins both the count and the date format in one place. One edge case is a test that runs near midnight. Building the expected date from the same `Calendar` value keeps the date part consistent.